Every UI test that needs a lightpad on the LAN builds a LightpadDevice on its own, starts it, and then has to remember to stop it in an @After method or at the end of a run. That boilerplate is repeated and easy to get wrong. Lightpads used in a test should be stopped together with the phone, without per-test teardown code.

Today the Phone rule owns only the CloudServer. Its stop() shuts down the cloud and nothing else. So ProvisionUiTest, LightpadUiTest and SceneUiTest each keep a LightpadDevice field, construct it against phone.cloud, start it, and add a null-checked @After that stops it. The Launch harness calls lan.stop() itself just before phone.stop(). The phone is already the object whose lifetime the tests manage, so I want it to create and track the pads. I am adding a pad(address, email, lpid) method that takes the same arguments the tests pass now, except the cloud, with a null email meaning the account the pad is provisioned into. It starts the device, records it in a list, and returns it so the tests can still talk to it.

Phone.stop() then stops each recorded pad before the cloud. LightpadDevice.stop() throws IOException, and stop() is not declared to throw, so I wrap the exception in UncheckedIOException. If one pad fails to stop, the rest and the cloud are skipped. I accept that for now. Once this is in place, the tests drop their @After methods and the unused org.junit.After imports. SceneUiTest keeps the pad as a local variable, and Launch drops its explicit lan.stop().